After sending a command, this program never releases the card it obtained and never stops the smart card framework. That happens on success and on failure alike. Terminal resources stay held, and the framework may keep the process from exiting cleanly. Both should be released whenever the program finishes.

Right now main calls SmartCard.start() inside a try block, waits for a card, and sends the command through a PassThruCardService. The only other path is a catch that prints "Could not send command" and the stack trace. There is no SmartCard.close() and no SmartCard.shutdown() anywhere. The smartCard local is declared inside the try, so nothing after that block can see it. Cleanup only in the success path would still leak whenever an exception is thrown, so a finally block is the right place.

I'll move the smartCard declaration above the try, initialized to null, and add a finally. It closes the card only if one was obtained, and then always calls SmartCard.shutdown(). Each call gets its own try/catch that prints the stack trace, so a failing close still lets shutdown run, and a cleanup error never hides the original failure. A test should check that close and shutdown run both after a successful send and after an exception thrown before any card arrives, in which case only shutdown runs.